The summary list adapter for stock checks still reads and displays stock values through the old shared helpers. It uses the old number parsing and formatting calls, the old batch-name span builder, the old null-or-empty string check, and the old account holder for the industry lookup. The sibling check adapters are moving to the consolidated helpers and the current-user holder, so this adapter now stands apart and will break as the old entry points go away. It should use the same helpers as its siblings, and the summary rows should look and behave exactly as they do today.

Today the summary adapter parses `oldStock` and `realStock` from cursor strings with `NumberUtils.toBigDecimal`. It builds the product-name span with `SpannableTextBuilder.buildProductName`, checks batch and goods number with `StringUtils.isNotNullOrEmpty`, and gets the industry from `RamStatic.account`. It formats the counted quantity, the prior stock and the last adjusted stock with `NumberUtils.format`. The other check adapters are switching to `NumberUtils.parseOrZero`, `NumberUtils.formatDefault`, `StringUtils.isNotEmpty` and `RamStatic.sdkUser`. This file has to follow so the whole group of adapters relies on one set of helpers.

The need is consistency, not a change in behaviour. I map each old call onto its counterpart. Parsing goes to `parseOrZero`, the four display sites go to `formatDefault`, and the string checks go to `isNotEmpty`. The name span goes to `SpannableTextBuilder.createBatchSuffixText`, which still takes the name and a flag saying whether a batch is present. The industry comparison reads from `RamStatic.sdkUser.getIndustry()` against the same literal as before, so the goods-number substitution for that one industry should trigger for the same rows.

I could add thin wrappers with the old names that forward to the new ones and leave this file alone. That would keep two vocabularies alive and hide which helper is really in use. The sibling adapters call the new names directly, so I do the same here. Any future change to parsing or formatting then reaches every check screen at once.

The edge case I care about most is parsing. Going by its name, `parseOrZero` probably returns zero for a null or unparsable string, and I have not confirmed what `toBigDecimal` did with null. Here `oldStock` is parsed whenever its column exists, without a `cursor.isNull` guard, unlike `ProductCheckCursorAdapter`. If a null `oldStock` now turns into zero instead of null, the code that compares `qty` against `oldStock` could show a struck-through prior stock of zero where it used to skip that branch. The same goes for `realStock`. I need to look at the old helper's null handling before I treat this as a pure rename. If the two differ, I need an explicit null check. I also need to confirm that `formatDefault` gives the same trailing-zero and precision output as `format`, because the text is shown straight to the user. The same applies to `sdkUser` being populated whenever the account holder used to be.

Outside this file, the other check adapters and the zero-check activity move in step with it, and further files change too. I should search the project for remaining callers of `toBigDecimal`, `format`, `buildProductName`, `isNotNullOrEmpty` and `RamStatic.account` in this area so none are left behind. The remaining work is to find those callers and update them; nothing else in this file needs to change.

A test should bind a cursor row with a counted quantity and check that the stock text shows the formatted number followed by the unit name, with the normal colour. It should then bind rows where the quantity is above and below `oldStock` and check the struck-through prior-stock text and the selected and activated states. It should cover a row whose `oldStock` column is present but null, to pin down the parsing question. It should cover a batch row to confirm the batch suffix span appears, and an account in the special industry with a non-empty `attribute4` to confirm the goods-number label replaces the barcode. Finally, it should cover a row with check records to confirm the last adjusted stock is formatted and shown in red.